The data binding classes for our screens, including the list page binding with 25 id-mapped views, look up view ids through `R.ViewIds`. The ids that the layouts declare should be reached through the project's resource class under its standard `R.id` name. As it stands, these references probably do not resolve, so the module will not build, or the id-to-slot maps cannot be filled. Every binding's static id map should point at the real view ids, with each id keeping the slot it has today. Then the pages build and inflate with all their views bound again.

The static block in `ListPageBinding8` fills `sViewsWithIds`, a `SparseIntArray`, with 25 entries. Each entry maps a view id to a slot from 1 to 25. Slot 0 is left for the root, and the comment says every index the constructor reads is either listed there or is slot 0. Every key is written as `R.ViewIds.<name>`, for example `R.ViewIds.z1` and `R.ViewIds.Z4`. The same pattern appears across the project's binding classes: `FiveDayBinding2`, `IndicatorBinding`, `RowItemBinding`, `LoginFormBinding4` and others. Some use the plain `R` and two use the fully qualified `com.meldatro.R`.

The cause is the nested class name. Android's resource class exposes view ids under `id`, and `ViewIds` is probably not a member the resource compiler produces. So these static initialisers name something that is not there. The fix is to write `R.id.<name>` with the same field name and the same slot number, and to do it in every affected binding, not only this one. Otherwise the build still fails in whichever class is left behind. A few other files change with this one, but I still need to search the whole module for any leftover `ViewIds` reference, including the fully qualified `com.meldatro.R.ViewIds` form.

One option would be to add a `ViewIds` holder that forwards to `R.id`, so the binding sources stay as they are. I don't want that. It adds a second path to the same constants that has to be kept in step with every layout change, and it hides the standard name that other code and tools expect. Pointing straight at `R.id` is simpler and has nothing extra to maintain.

The slot numbers must not move. The constructors read fixed indices from the bindings array, and classes like `BaseBarIndicatorBinding` state that their slot count must match the count given to `mapBindings`. So this is a pure rename of the key expressions, with the same order and values. Several ids are shared across layouts. `p0` appears in six of these bindings and `P2` in three, and `qj`, `W4` and `jg` each appear in two. That is fine, because each map belongs to one layout. I should still confirm that every name used, such as `z1`, `ul`, `Nn` and `Z4`, really exists as an `R.id` field. A missing one would mean the layout no longer declares it.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the list page layout through its binding and assert that the views in slots 1 to 25 are non-null and match the `findViewById` result for the corresponding id. A similar smaller check on one or two of the other bindings, such as `RowItemBinding` with its three slots, would catch a swapped or dropped entry.